Tapping a failed "load more" footer row should retry the load through the refresh/load-more layout's load listener, but the footer still calls an older method. The footer's bound status text also needs to show immediately when a row is bound, not on a later frame.

Today `LoadViewHolder.bind` sets the status text and the refresh listener, then calls `binding.b()`. That name is unclear; the intent is plainly `executePendingBindings()`, which pushes bound values into the views right away so a recycled footer does not briefly show an old status. The click listener ignores statuses that are not retryable. For a retryable one with a listener present, it marks the state loading and then calls `onLoadMore()`. The layout's load listener exposes `onLoad()`, and its internal footer listener calls `startLoad(true)`, so the retry has to call `onLoad()`. I also need to update the comment that names the method. Putting a bridge in the adapter to keep `onLoadMore` would only add a second interface that does the same job.

The same `b()` call appears in the other holders, so I change them all. `setValue` and `show` need the same fix. Tests should check three cases. A tap on a failed footer marks the state loading and calls `onLoad` once. With no listener, a tap leaves the state unchanged. A tap on a status that is not retryable does nothing.